The playlist manager service sends each of its status notifications (loaded, not loaded, expanded, saved, and general status updates) through a call named `a` on its broadcast manager. That name is unclear, and it does not match the standard broadcast-sending method. The same pattern appears in the sibling playlist manager classes. Every broadcast should go out through the normal send method, so that listeners reliably receive these notifications and the code reads clearly.

Right now every place in this service that notifies listeners builds an Intent with an action, the default category and extras, and then hands it to `broadcastManager.a(i)`. That covers the loaded and not-loaded results of a load, the expanded result, the saved notice, and the shared status-broadcast helper that optionally adds a playlist id. The method name `a` is unclear. It probably does not line up with the broadcast manager API that listeners actually depend on, so I want each of these calls to use `sendBroadcast` instead. I am not adding a new wrapper around the manager. Renaming at the call sites keeps every Intent's contents and every send's position in the flow as they are. Ordering matters here. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers see the current playlist. The expanded broadcast still goes out before any save.

The sibling manager classes have the same calls and need the same replacement. In one of them the field is named `broadcaster` rather than `broadcastManager`. Anything else in the project that calls `a` on a broadcast manager probably needs checking too. A test should register a receiver and confirm that each action arrives with the expected extras. It should check that a failed or cancelled load sends the not-loaded action with the status name, and that the expanded broadcast comes before the saved one.